Tapping Back on this screen's touch interface switches to the main menu right away, before the key-release logic runs. The touch Back should behave like the other touch items and the hardware Back key: route through the existing release handling so screen changes happen in one place.

In pointerReleased, the COMP_ID_BACK case sets activeButton and then immediately calls mainCanvas.changeLastActiveScreen with a new ScreenMenu(mainCanvas, 0). Only after that does it check whether -7 is still pressed and forward it to keyReleased(-7) and Keys.keyReleased(-7). So the screen change happens in two places. The direct call is redundant with the key path and bypasses whatever keyReleased does for -7. It also fires even when -7 is not pressed. The other items already go through keyReleased with key 12, as the comment says.

I'll drop the direct changeLastActiveScreen call and leave the -7 forwarding, updating the comment to match. One edge case: if -7 is not pressed when the pointer is released, Back now does nothing. I believe pointerPressed sets that key, but I still need to check that. A test should tap Back and confirm exactly one switch to the main menu.